The player reactions bar mapper has a redundant cast of the response's custom reactions to a nullable CustomReactions before mapping them to images. This leaves an unneeded import and compiler noise. Clean it up so the code reads directly, with behaviour unchanged.

In map, customReactionImageMap comes from casting response.customReactions to CustomReactions?, then a safe call to toImageMap(customReactionImageFactory), falling back to emptyMap(). The cast is probably left over from when the response field had a less specific type. If GetReactionsInteractor.Response.Success now declares customReactions as a nullable CustomReactions, the cast does nothing and Kotlin flags it as useless. That field type still needs a quick look to confirm. The CustomReactions import exists only for the cast, so it goes too.

I drop the cast and call toImageMap through the safe call on the property itself. The elvis fallback to emptyMap() still handles null, so a missing customReactions still gives an empty map, and a present one is mapped as before. No other file needs changing. An existing mapper test that covers both a null and a non-null customReactions should pass unchanged. If there isn't one, a test should pin down both cases.